The class in com.dorvero.android.ads.api that holds a parsed native ad response is named HomeFragment. It isn't a fragment and has nothing to do with a home screen. It wraps the JSON for a single native ad and exposes things like the ad partner, click URL and attach-failure/refresh helpers. The name misleads anyone reading the native rendering helpers or VmaxAdView. We want the type to carry a name that says it is a native ad, used consistently everywhere it is referenced, with no change in behavior.

Today VmaxAdView parses a JSON ad body into a HomeFragment instance. It then hands it to the native layout helpers: VmaxNativeIcon, VmaxNativeInfeed, VmaxNativeContentStream and the infeed carousel fail runnable. Those helpers store it in a field and read getters off it, such as getNativeAdPartner, getClickUrl, getAdNetwork and getAdPartnerName. On failure paths they call static helpers on the class. The icon helper calls HomeFragment.refreshTimer(adView). The infeed and content stream helpers call HomeFragment.handleAttachFailure(adView). The class itself is a plain wrapper around a JSONObject with an impression flag and a nested Image class. There is no Android Fragment behavior at all, so the name is simply wrong.

I'm renaming the class to NativeAd, since that is what it represents and what most consumers already call the variable. In VmaxNativeIcon the field is literally nativeAd. I considered adding a NativeAd subclass or a type alias while leaving HomeFragment in place. Java has no aliases, though, and a subclass would leave two names for the same concept, which is the confusion I'm trying to remove. A straight rename keeps one type.

In this file, VmaxNativeIcon, the import, the field type, the constructor parameter type and every static refreshTimer call site switch to NativeAd. There are several of those calls, spread across the carousel-rejection runnable, the insufficient-elements branch and the various catch blocks in both the portrait/landscape rendering paths. Missing any one would not compile, so the compiler is my checklist here. The null checks on the nativeAd instance before calling the static method stay as they are. So do the listener.onAttachFailed messages. I'm not touching behavior.

Elsewhere, the class declaration and its constructor are renamed, and the file moves to match the new class name. VmaxAdView's field and its new NativeAd(new JSONObject(text)) construction change. The content stream, infeed and carousel runnable files update their imports, fields, constructor signatures and handleAttachFailure calls. In the content stream I'll also rename the constructor parameter from homeFragment to nativeAd so the old name doesn't linger. I still need to search the rest of the project for other references: reflection strings, ProGuard/R8 keep rules naming the class, documentation, or any public API surface that external integrators might compile against. If HomeFragment is part of the published SDK surface, this is a breaking change for callers and needs a note.

Edge cases are few because nothing semantic changes. The nested Image class becomes NativeAd.Image, so anything referring to HomeFragment.Image must follow. Nothing about the static methods' signatures changes, only their owning class. I should double-check there isn't an unrelated existing class already named NativeAd in a package these files import with a wildcard. That would make the new name ambiguous.

For testing, the main guarantee is that the project compiles with no remaining HomeFragment references. Beyond that, a test should build a NativeAd from a sample JSON object and confirm the getters return the same values as before. It should also drive VmaxAdView's JSON path to confirm a native ad is still created and onAdReady fires. Exercising a failure path in VmaxNativeIcon would confirm that refreshTimer is still invoked and the listener still receives onAttachFailed.